The dependency resolvers wrap their lookup results with private Result helpers under `unnamed` (a failure holder, a throw-on-failure utility, a `COMPANION` field), not Kotlin's standard `Result` machinery. Across the resolvers the helper names have drifted: one uses `exceptionOf` and `throwIfFailure`, another `exceptionOrNull` and `throwOnFailure`. These resolvers should use the standard Kotlin failure representation and helpers consistently, so results stay interoperable and one convention applies everywhere.

In `DependencyQuadProvider` the store lookup runs inside a try block. It first reads `ResultValue.COMPANION`, and any Throwable is wrapped in the private `ResultFailure`. `ResultValue.exceptionOrNull(result)` then decides whether to fall back to the scope lookup. In the success branch `ResultUtils.throwOnFailure(result)` is called before the cast to `DependencyQuad`. Because failures are built with a private class, code that expects Kotlin's `Result` encoding probably won't recognise them. I'll switch the failure construction to `kotlin.Result.Failure` and the throw check to `kotlin.ResultKt.throwOnFailure`. I'll also read the companion through `ResultValue.Companion`, the standard Kotlin naming, and drop the `ResultFailure` and `ResultUtils` imports.

This file already uses `exceptionOrNull`, so that check stays. The sibling resolvers `ContainerResolver` and `DefaultContainerResolver` use `exceptionOf` and `throwIfFailure` and need to move to the same pair in the same pass. `ActionHandlerProvider`, `DependencyQuadResolver` and others get the identical swap. I still need to check that `ResultValue.exceptionOrNull` recognises `kotlin.Result.Failure`. If it only knows the old class, the fallback branch would silently stop running. A test should pin down that a store miss still reaches the scope lookup, and that a successful store hit returns the instance without throwing.